The socket download path leaks resources when anything fails partway. If reading from the gimbal connection or writing to the local file throws, the socket and the open file handle are never closed. They are closed only when the transfer finishes normally. Both should be released on every exit, error or not, so that failed or interrupted downloads don't pile up open connections and file handles.

Right now the download method opens a Socket to AppGlobals.gimbalAddress on port 8080. It wraps the socket's streams and later opens a RandomAccessFile at filePath, seeking to downloadedLength. It reads until the peer closes the stream and only then calls closeQuietly on the input, output, socket and file. Any IOException from the handshake writes, from input.read or from randomAccessFile.write skips that call entirely. The socket and the file handle stay open until garbage collection, if ever.

I'll declare randomAccessFile as null before a try block, so it is visible in the cleanup. The body goes inside the try, and a finally closes the socket and, if it was opened, the file. I'm keeping the existing closeQuietly call on the success path, because closing twice through closeQuietly should be harmless. Closing the socket also closes its streams, so input and os need no separate handling. I'm not changing to try-with-resources, because the file is opened midway, after the handshake. A test should throw from the stream partway through the transfer and check that the socket and file end up closed. It should also check that the exception still reaches the caller.